When the banner feed has more than ten banners, the phone banner screen breaks while setting up its indicator dots, because there are only ten dots. It should show every banner row and keep the ten dots, with banners past the tenth simply getting no dot.

On phones, updateUIforsnapper stores countx in count and loops from zero to countx, calling snapperList.get(i) to make each dot visible. snapperList holds ten dots, so any countx above ten runs past the list's end, probably with an index exception. Since count is also kept for the other dot code, which is meant to touch only the dots that were made visible, that code probably overruns the same way. The field and method comments admit the limit: at most ten banners.

I could add more dot views or trim the feed to ten, but trimming hides content and more views only moves the limit. So I clamp count to the smaller of countx and snapperList.size() and loop up to count, which also keeps the later dot code within range. The tablet branch stays as it is. I update both comments. The test feeds eleven banners, expects twelve adapter rows, and checks that snapper_view10 is visible.